In AppPreferences, several spots that serialize or parse values with Gson first store the result in a short throwaway local (v, p, s) and use it just once on the next line. This makes the code noisier than it needs to be. Tidy these spots while keeping stored data and behaviour exactly the same.

Right now the method that records an invalid product turns the product into Gson JSON, holds it in a local v, and adds it to a LinkedHashSet copy of the stored string set. The loop that reads those products back parses each non-null string into a PurchaseData held in p, then adds it to the list inside a try that swallows exceptions. saveEventPopup builds an EventPopupInfo, serializes it into s, and writes it under preventShowEventKey. Each of these locals is used exactly once, so I inline the Gson call at the point of use.

Evaluation order stays the same. If fromJson throws, it still throws before list.add runs, so the catch still skips bad entries. I leave the set copy, the null check and the keys as they are. Because nothing changes in behaviour, a round-trip test should pin it down: save invalid products and an event popup, then read them back and get equal values, with a malformed stored entry still skipped.